While the anchor is live, their room shows only the title, a "直播中" label and the 结束直播 button. Viewers' chat lines never appear on the anchor's side. The anchor needs to see the room's chat during the live so they can read and answer their audience.

Today, in the LIVING state, LiveRoomScreen renders the dialog title, the "直播中" text and the end-live button, and nothing else. The viewer side already has a chat list through the messenger, so the anchor's screen should reuse viewModel.messenger.showLiveChatList. It would sit between the status text and the button at full width with a fixed height, so the button stays reachable. Building a separate chat view for the anchor would duplicate the messenger. I'll pass an empty click handler, since the anchor has nothing to do when tapping a line yet. I'll also update the doc comment so it says the live state includes the room's chat.

The list can only fill if the anchor's socket joins the right room. The room socket's parameters come from roomInfo, but going live updates the roomStore's state. So ViewModelBase needs an init block that copies the roomId, liveId, title and streamUrl from the store into roomInfo. The test should wait until the anchor's uid appears among the room's viewers, then have the server broadcast a viewer's line. It should assert that "观众戊: 主播好" shows on the anchor's screen before tapping 结束直播.